The "Mine" settings screen holder is named ThemeDeviceSettingsHolder2. The name suggests a second device-settings variant, but the class actually renders the user's own settings page. Give it a name that matches its role, so readers and callers are not misled.

Today ThemeDeviceSettingsHolder2 extends MineViewBase and builds the "我的设置" page: feedback, help center, about, AI assistant, and the cloud-save and 4G entries. MineViewBase.create returns it for every build except HomeGuard, which loads HGThemeMineHolder by name. The "DeviceSettings…2" name hides this purpose. I plan a plain rename of the type and of every place that refers to it. I am not adding a type alias or keeping a deprecated shim, because the references are compile-time Kotlin ones that I can update directly.

In this dispatcher, case 5 casts arg to the holder type, so the import and the cast both need to change. ToolbarClickListener's host type, the qualified this@ receivers inside the class, and MineViewBase's create body and KDoc all follow the new name. HGThemeMineHolder is loaded by string and stays untouched. I still need to check for other string-based lookups, proguard rules, or layout references to the old name. A build plus a quick check that the Mine page opens and that case 5 does not throw ClassCastException is enough.